Every screen that resolves a located city name to a city code puts a null test on the district list inside its district loop condition. The condition is cluttered and repeated everywhere. The district list should be reliably non-null, so each loop reads as a plain bound over its districts.

In this lookup, when a city entry's name doesn't contain `cityName`, the code walks that city's districts. The loop condition checks `getAreaFormArrayArea() != null` on every pass before comparing `k` to the list size, so a null list just ends the inner loop. On a district name match, it takes the district id, trims the last two characters with `substring` and breaks out of the labelled loop. The same guard appears in about a dozen activities: `OrderActivity`, `QuoteActivity`, `VideoActivity`, `FinanceActivity` and others. Each one mixes a null test into a bound check.

I could hoist the list into a local and guard it once per city, but that still leaves the defensive check copied into every screen. Instead I want the district list to be guaranteed non-null where it is produced, and every loop to become a simple size bound. That depends on the area model or its JSON parsing returning an empty list when a city has no districts. I still need to look at that code and make sure it does, because otherwise these loops would now throw a NullPointerException.

All the listed activities need the identical edit so they behave the same way. A test should cover a city whose districts are missing from the JSON, looked up with a name that matches no city: the lookup must finish without an exception. A district-name match should still produce the same `cityCode` as before.